Five view models (subscription, notification, playlist, user history and song) each carry their own identical block that turns the active station stream into LiveData and logs failures. I want this duplication gone, so that every screen shares one definition and future fixes happen in one place.

Right now SubscriptionViewModel builds a MutableLiveData<Station>. It subscribes to getActiveStation.invoke(), observes emissions on the main thread, registers the subscription with autoDispose, and logs errors through Utils.logNonFatalException with "Failed to retrieve active station". NotificationViewModel and PlaylistViewModel repeat this inline. UserHistoryViewModel and SongViewModel each wrap the same code in a private getStationLiveData. Any change to error handling or threading would have to be made five times.

All five classes extend CommotionViewModel, and autoDispose is available to them, so I'll put a shared activeStation(GetActiveStation) helper on that base class. Each constructor then assigns station from it, and the private helpers go away. This keeps disposal tied to the view model's lifecycle. I'll also drop the Utils imports that are no longer used, but I need to check whether the MutableLiveData, LiveData and AndroidSchedulers imports are still referenced before touching them. A test should confirm that a station emitted by GetActiveStation appears in station, and that an error leaves station unset without crashing.